In the attendee list, the search box stops working properly once I type something. After narrowing the list, deleting or changing the search text does not bring back attendees that were filtered out. The search should always filter from the full loaded list.

Right now updateData rebuilds `active` as a fresh copy of whatever items it receives, then clears the adapter and fills it from that copy. `active` is meant to be the list the text filter works from. Once updateData is probably called with a filtered subset, `active` shrinks to that subset. Every later search then works only on the previous result, so widening the query can never bring rows back. The real fault is that a display method also decides what the filter's source list is.

I'll make updateData only display: clear the adapter and add the given items, without touching `active`. `active` gets set once, in the loader's runOnUiThread callback, to `listitems`, right before updateData, and only when the load is not interrupted. I'd rather do that than copy defensively in the filter path, because it fixes the source in one place. I still need to check every other caller of updateData and confirm none relies on it resetting `active`. I also need to check that the adapter's clear and addAll really replace what it shows, since the adapter keeps its own filtered list. A test should open the attendee list, type a narrowing term, then clear it, and check that the full rows, with separators when sections are shown, come back.